The PDF export error toasts pass bare 1 and 0 as durations, and a comment is needed to explain them. Readers have to guess or trust that comment. The durations should read as the named Toast constants so intent is clear, with no change in what users see.

In the save callback's two catch blocks, the IO or DocumentException path sets duration to 1 and the ActivityNotFoundException path sets it to 0. The result goes to AppUtils.showToast. A comment explains that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That comment proves the literals are unclear on their own. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, which needs an import of android.widget.Toast. Then I can drop the explanatory comment. I keep the comment about openPdf throwing after the file is closed, because it says something the code doesn't.

Adding a local constant would just duplicate what the framework already provides. The values are the same, so the toast durations do not change. The same literals appear in sibling PDF callbacks, including PdfSaveCallback, CapExPdfExporter, PegPdfSaver and others, so I will update them together for consistency. There is no behaviour to test beyond the code still compiling. A quick check that each error path still shows its message with the expected length is enough.